The chat room member info helper does not work reliably today. It reads, stores and evicts members through the chat room manager instead of the dedicated member info cache, so other parts of the app may see a different set of members than this helper does. Its member fetch also asks the server for columns by their local contact-table names, which the server probably does not recognise, so fetched members can come back without nickname, avatar and similar details. Member lookups, stale-entry eviction and background fetches should all use one shared cache and ask the server for the fields under the names it expects.

Right now ChatRoomMemberInfosCacheHelper sends putMemberInfos, removeMemberInfo and queryMemberInfo to the SDK-side ChatRoomManager. queryMemberInfo takes the entry from there and, if isFresh fails on its updateTime, evicts it from the same place and treats it as missing. With loadIfNotExist it queues a background fetch and returns null, and the data arrives later through the listeners. The memberInfoFields list that drives that fetch holds five ContactInfoStruct column constants: avatar URL, alias, nickname, sex and age.

There are two problems. First, member data should live in one store that every reader uses. I plan to point all three operations at MemberInfoCache through putMembers, removeMember and getMember. The stale-entry eviction must go to the same cache that the read came from, or an old entry would stay there and be served again. Second, the ContactInfoStruct constants are local column names. ChatRoomMemberCache already pulls members with the server's own field names, so I will copy its list and use "nick_name", "data1", "data2" and "data4". I am not adding a translation layer from the local constants, because the server names already work in that other path and a second mapping would drift. The list drops from five entries to four. I still need to check against ChatRoomMemberCache that nothing the member views need is lost.

The method contracts stay as they are. queryMemberInfo still returns null on a miss and on a stale hit, and it still loads in the background only when loadIfNotExist is set. I will update the doc comment so it names the cache the entry is evicted from. Other callers that still reach ChatRoomManager's member methods need a look, so they do not keep writing to the old store. The new struct fields (birthday, role, micIndex, familyId) probably relate to this work, but filling them in is outside this helper.

Tests should check the following. A map passed to putMemberInfos can be read back through queryMemberInfo from the shared cache. An entry that fails isFresh is removed from that cache and returns null. A miss with loadIfNotExist queues a fetch whose field list is exactly the four server names.